Two problems in the base activity. First, the progress dialog never appears: showProgress only works while the screen is marked active, and nothing ever marks it active. Second, choosing a photo from the gallery is rejected with the "please select jpg" toast, because gallery results come back as content URIs with no file suffix. Both should just work: progress shows while the screen is visible, and real PNG/JPEG picks are accepted.

The `activing` flag gates showProgress, and onStop and onDestroy reset it to false. I can find nothing that sets it to true, so showProgress probably always returns early. The natural partner for onStop is onStart, so I'll override onStart, call super, and set `activing` there. That covers the first launch and returning from the background, and it stays symmetric with the resets. Using onResume instead would leave a gap between onStart and onResume. I'll also update the field comment so it names the setter. A test should show that a started activity actually displays the progress dialog, and that a stopped one does not.

The picker result check only looks at `data.getData().getPath()` suffixes (.png, .PNG, .jpg, .JPG). A gallery content URI has an id path with no suffix, so it always fails. I'll ask the ContentResolver for the URI's type and also accept "image/png" or "image/jpeg". I'll keep the suffix test as it is for file paths. Calling equals on the literal handles a null type from getType. The type check sits outside the `path != null` group, so a typed content URI passes even when the path is unusable. Odd spellings like ".Jpg" without a provider type are still rejected with a toast. BaseFragment.afterChosePic has the same check and needs the same fix. A test should register a provider that reports image/jpeg for a suffixless URI and assert that the URI is returned.